The stat fragments stop working after their view is destroyed and recreated, for example when switching tabs or returning from the back stack. On the fasting/weight chart the data never reloads, and bus updates about fasting, weight or unit changes can arrive while no view exists. A recreated view should load its data again and react to updates exactly as a fresh one does. Also, when the user switches ranges quickly, a slower query for an earlier range should not overwrite the chart with stale data.

Right now the fragment registers with EventBus in onCreate, but in onDestroyView it unregisters and disposes compositeDisposable. A fragment instance can outlive its view. When the view comes back, onCreate does not run again, so the fragment is no longer registered and handlers for fasting, weight and unit changes stop firing. Worse, a disposed CompositeDisposable cancels anything added to it afterwards. Every query from getStatBetweenDates or getStatByYear on the new view is killed at once, so the chart stays empty.

I'll move registration into onViewCreated so it pairs with the unregister in onDestroyView, once per view. EventBus throws if a subscriber registers twice, so this pairing also avoids a double registration. In onDestroyView I'll call clear() instead of dispose(). That still cancels pending queries before their results reach views unbind() has released, and the composite stays usable for a recreated view. The isDisposed guard can stay; nothing disposes it anymore. Moving unregister to onDestroy would keep handlers live with no views, so that pairing is wrong.

Both getStatBetweenDates and getStatByYear will clear the composite before starting a new zip. An earlier range's query is then dropped and cannot call setData after the newer one. The sibling stat fragments need the same lifecycle fix. The ones that post a delayed reload should also check getView() before running it. A test should destroy and recreate the view and check that data loads and bus events still trigger reloads. It should also fire two range requests back to back and check that only the second result is drawn.